When a D-pad key is pressed while the remote is not connected, the key-press tasks are meant to raise a "NOT_CONNECTED_REMOTE" notice so that RemoteActivity can react. The senders and the activity do not agree on how that notice travels. Each one goes through its own `ContextUtils`-style wrapper from a different package, and RemoteKeyRunnable2 uses yet another helper. Sender and receiver should use one app-local broadcast channel, so that every disconnected key press reliably reaches the activity's receiver and there is one plain path to maintain.

In its disconnected branches, RemoteKeyPressTask builds `ContextUtils.fromContext(this.owner.fragment.requireContext())` from `contextutil.ContextUtils` and hands the result to `CommonUtils.startActivityWithAction`. That helper takes a `content.ContextUtils` and calls `sendIntent` on it. RemoteKeyRunnable2 does not use that helper at all. It calls `BroadcastHelper.sendAction` with `broadcast.ContextUtils.getLocalBroadcastManager(...)`. RemoteActivity registers its `connectionReceiver` through `broadcast.ContextUtils.getInstance(this).register` and unregisters in `onStop`. So three classes share the name `ContextUtils` across the sending and receiving sides. The type passed from this file is probably not even the type the helper expects. Even where it lines up, I cannot count on these wrappers sharing one receiver registry.

The cause is that no single mechanism delivers an in-process notice. The fix is to use `LocalBroadcastManager` on both ends. `CommonUtils.startActivityWithAction` will take a `LocalBroadcastManager` and call `sendBroadcast(new Intent(action))`. Its existing doc comment says the intent carries only the action, with no extras or flags, and that still holds. Every sender passes `LocalBroadcastManager.getInstance(requireContext())`. RemoteActivity calls `registerReceiver` and `unregisterReceiver` on the same manager. Because `getInstance` hands back one manager for the app, registration and delivery meet in the same place.

One alternative is to fix the `contextutil` import so it matches what `CommonUtils` expects. That still leaves the activity registering through a different wrapper. Another is to route everything through `BroadcastHelper`. That keeps a layer that adds nothing over the library call. I also want RemoteKeyRunnable2 on the same `CommonUtils` helper as this task, so that one method owns the sending path.

Several behaviours stay as they are. `requireContext()` is still called in each disconnected branch, so a press that runs after the fragment has detached still throws there. The comments in both task classes describe this, and this change does not alter it. The action string stays "NOT_CONNECTED_REMOTE" and matches the activity's `IntentFilter`. In RemoteKeyPressTask the `default` branch still sends DPAD_UP, and cases 0 to 3 keep their keys. Any other callers of `startActivityWithAction` or of the old wrappers have to be found and moved to the new parameter type. The `LocalBroadcastManager` dependency probably needs a look in the build setup.

A test should drive each case of RemoteKeyPressTask, including an out-of-range index, with `remoteConnection` in the disconnected state. It should assert that a receiver registered on `LocalBroadcastManager.getInstance(context)` for "NOT_CONNECTED_REMOTE" gets exactly one intent with that action and no extras. The same check belongs on RemoteKeyRunnable2. A further test should show that once RemoteActivity has been resumed, a broadcast sent by a key press reaches `connectionReceiver`, and that after `onStop` it no longer does.